The mall module's data binding classes, such as the six-slot shop window item binding and its siblings for the mall page, slide item and task item, do not build cleanly as ordinary source. They import a mapper type and an oddly named helper, g_2, from androidx.databinding, and they refer to layouts through R$layout rather than the module's R class. Their no-component inflate and bind overloads also pass a null binding component, so any configured default component is skipped. These classes should compile against the standard data binding library and honour the default binding component.

Right now each convenience overload in MallWindow2Item, the inflate with root and attach flag, the inflate with only an inflater, and bind with a view, first assigns g_2.a to a DataBinderMapperImpl local that is never used, then hands null to the deprecated overload that takes a bindingComponent. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with R$layout.item_shop_window_2. The g_2 import is an unclear name, and R$layout is the binary form of a nested class, which Java source cannot import. So the file depends on symbols that ordinary source compilation probably does not resolve.

The fix I want mirrors what the standard generated bindings do. The three non-deprecated overloads should pass DataBindingUtil.getDefaultComponent() and drop the unused mapper local entirely. It looks like a side-effect-only read, but nothing in these methods uses it, and the default component is what actually carries configuration into binding. The layout references become R.layout.item_shop_window_2 with an import of the module's R. I prefer this to keeping null and just swapping imports, because null silently ignores any default component a DataBindingComponent setup provides, and the deprecated overloads already take the component as a parameter for exactly that purpose.

The same pattern repeats in ManMallPage, MallSlideItem and MallTaskItem, each with its own layout: fragment_mall, item_slide_mode and item_shop_task. They need identical edits. Other binding classes in the module probably follow it too and still need a look. Code elsewhere that reaches g_2 or DataBinderMapperImpl directly also needs checking before either can be dropped. When no default component is set, getDefaultComponent() returns null, so behaviour then matches today's.

A test should inflate each binding via the inflater-only and root-taking overloads and check that the root view comes from the expected layout and that named views, such as the six ivShopWindow image slots, are non-null. It should also set a default component and confirm it reaches the binding, and check that bind on a view inflated from the wrong layout fails rather than returning a broken binding.